Once a server's marker turns boat changes on, the setting survives a disconnect, so the next server, even a vanilla one, still gets the modified boat behaviour. Leaving a server should switch boat changes off, so each connection starts from a clean state.

Right now the END_CLIENT_TICK handler in IceboatClient returns as soon as client.player is null and touches nothing. Iceboat.allowBoatChanges is only flipped by the chat markers, so whatever the last server set stays in place after a disconnect. The air-thrust boost in AbstractBoatMixin is about to be gated on that flag as well, which makes a leaked value matter even more. I'll reset the flag, along with pastPos so the speed tracking starts fresh, inside that null-player branch. A dedicated disconnect hook would also work, but the tick branch already runs on menus and after leaving a world and needs no extra wiring. One side effect is that the flag also stays off on menus before any join, until a marker arrives.

The existing test in IceboatClientTest should be extended rather than duplicated. After the sequence of marker messages, I set client.player to null, call client.tick(), and record the flag. The expected states then gain a trailing false. The expected chat list stays the same, so marker hiding is still covered.